The file scene's view model no longer lines up with the screen's output contract or with the helpers it calls. The argument names it passes when building `FileSceneOutput` do not match that class's fields. The visible-items list has the wrong element type. The folder-deletion slot is wired to a move operation. The sync-paused source is called as a function. The file scene should build, and every user action should reach the right operation: navigation, selection, delete, move, folder create/rename/delete, upload, sync control, sorting and download. Until then the file browser cannot be built or trusted.

Right now the view model builds `FileSceneOutput` with argument names such as `onChangeDirectory`, `onOpenPreviousDirectory`, `onItemClick`, `onDeleteFile`, `onCheckedChange` and `onSetSortBy`. It also passes several states positionally, including `deletingState`, `foldersLoadingState`, `movingState`, `loadingState`, `syncStoreState`, `syncActive` and `sortState`, in between the named ones. The output class declares its fields as `cd`, `goBack`, `goHome`, `onSelect`, `changeSelectionMode`, `deleteSelectedFiles`, `isDeleting`, `isEmpty` and so on. Kotlin does not accept the old names, and mixing positional arguments after named ones only works if each one happens to sit in its declared slot. I want every argument named after the real field, which also makes the call readable.

The worst mismatch is semantic rather than a naming one. The slot the old code filled with `onMoveToFolder` is now `deleteFolder`, which takes a path and an `onSuccess`. Right now it launches `moveToFolder` with `loadingState`, `filesState`, the view model, the path, `foldersTreeState` and `onSuccess`. I keep that argument shape but point it at a delete-and-refresh helper. The dialog's loading state and the files list then update the way they did before, but the user's intent is to delete. The helpers the view model calls probably also carry new names now, so each call site has to follow them. That covers folder updates, selection toggling, clear-or-select, deleting selected content, moving, uploading, and the handlers for the combined snapshot and sync flows. The sync-flow handlers have unclear numbered names. Note that `setMovingFiles` takes `input` first and the flag second, the reverse of the old `onCheckedChange(it, input)`.

There are also type and visibility fixes. `filesToShowState` has to become a `SnapshotStateList<Folder>`, because the visible list the screen renders is probably built as `Folder` items that cover both folders and files. The combined handler now receives `sortState` and the view model instead of the raw folder and tree lists. It probably filters `filesState` through `inFolder` itself, so `inFolder` moves from private to internal where a top-level helper can reach it. On the sync service, `isSyncPaused` is read as a flow property, not a function call. The `downloadCenter` collection and the `changeSyncState` pause/resume toggle keep their logic.

One edge case comes from the output class: `changeSelectionMode` now accepts a nullable `MediaContent`. The clear-or-select helper has to treat null as clearing the selection and a value as selecting that item. I still need to check that the helper handles null that way. `cd` and `goBack` keep their path building: `goBack` still drops the last entry of `foldersTreeState` and joins the keys with slashes, and `goHome` still uses `homeFolderPath`.

I considered a narrower fix: rename only the arguments and leave the positional states in place. That still depends on declaration order and would break again with the next field insertion. Naming everything, including `isDeleting`, `isEmpty`, `isMoving`, `dialogLoading`, `syncQueue`, `isSyncPaused`, `hasSyncInProgress` and `sortBy`, costs nothing and removes that risk.

Tests should pin down the following. Invoking `deleteFolder` runs the delete path, not a move, and calls `onSuccess` after the refresh. `changeSelectionMode(null)` leaves the selection empty. `enableFileMove` reaches `setMovingFiles` with the flag intact despite the swapped argument order. `cd` builds the joined tree path plus the new key. `changeSyncState` resumes when paused and pauses otherwise. Once files, folders, tree or sort change, the visible list holds only items for the current folder, which exercises the now-internal `inFolder`.